The shared dialog and popup components name their parameters inconsistently. BaseMessageDialog takes the right button text as `rightStr`. The privacy-agreement dialog takes its result handler as `confirmView`, and VoicePopup takes its upload handler as `onUpload`. These names are being unified across the components: `right` for button text and `callBack` for result callbacks. The login-by-verify-code screen and the homepage still call them with the old argument names, so they no longer match the component signatures. Every call site needs to use the unified names, and the dialogs must behave exactly as before: same text, same callbacks.

The verify-code login screen calls BaseMessageDialog.show in several places. These are the remote-login notice, the logout-description branches (with and without a reason), the ban notice with title and content, and the invalid-phone-number notice. Each call passes the button label as a named argument `rightStr`. The screen also opens the privacy/user-agreement dialog from three spots. Each time it passes a lambda named `confirmView` that receives a boolean. When the boolean is true, the lambda sets the agree checkbox background to `icon_cb_selected` and tags it "select". The components are moving to the names `right` and `callBack`. Every one of these named arguments therefore has to follow, or the file won't compile against the new signatures.

I'm keeping named arguments rather than switching to positional ones. The calls already mix `supportFragmentManager`, `content`, `title` and the button label in varying order. Positional arguments would tie each call to the parameter order, which is fragile. A plain rename keeps each call readable and keeps every value where it was. Nothing else in these calls changes. The label strings stay "我知道了", "确认" and "确定". The lambda bodies and their `if (it)` checks stay put, as do the URLs passed to the agreement dialog. The content text also stays, including the non-null assertion on `logoutDescBean.reason`.

Other callers need the same treatment. HomepageFragment builds a VoicePopup with `onUpload`, and that argument becomes `callBack`. Its file-upload body, dismiss and attachAnnex call stay the same. Other screens probably call these dialogs with the old names as well. I'll search the project for `rightStr`, `confirmView` and `onUpload` and fix every caller. No caller with a default value for the old name would silently lose the argument: a named argument with the old name fails to compile, and a positional one doesn't depend on the name. I still need to check that the old names don't survive as overloads. Otherwise some callers would keep compiling against the old signature.

Compilation is the main check here. Beyond that, a quick manual or UI test should confirm a few things. The ban dialog should still show its title and content with "确定" on the button. Accepting the agreement dialog should still mark the checkbox as selected. Recording a voice clip on the homepage should still upload it and attach it.